The wastage category screen has several problems. Ticking "multi product" saves nothing for the other products unless the user first presses Enter in the main-product box, and with the box ticked an update is applied to every product instead of only the selected entry. Clicking a table row fills only the category name and rate fields, so the main product, product, purity and weight range stay stale and an update can write wrong data. A non-numeric direct charge also wipes the per-gram field instead of the bad value. The screen should behave predictably, with no hidden steps.

The table selection listener is registered inside the method that loads the table, right after `tbl_table.setItems(list)`. Each refresh therefore adds another listener to the same selection property, and all of them run on every row click. I'll register the listener once in `initialize`, after `Get.openFxBasicNeeds` and before `clearAll()`, and remove the call from the loading method. The selection model belongs to the table and not to the list, so the single listener keeps working after the items are replaced. The listener copies only the category name and rate fields. For a real update it also needs to set `cob_mainproduct`, `cob_product` and `cob_purity` and fill `tb_from_wt` and `tb_to_wt` from the row. I still need to check whether setting the main-product combo fires a handler that reloads or resets `cob_product`. If it does, the order of these assignments matters.

In the save path, the multi-product loop runs over `products`, and that list is only filled when the user presses Enter in the main-product box. If the user never presses Enter, the loop has nothing to save or uses a list from an earlier main product. I'll fill the list at save time with `ProductDao.productDaoCombo`, passing a throwaway `ComboBox` and `mainproduct`. I need to check that this method returns something I can loop over as strings. I'm not reusing the Enter handler's list, because that keeps the hidden dependency on the key press. I'll also limit the loop to `key == 1`. That is probably the insert case, while an update has a specific row `id`, so a ticked box with another key should fall through to the single-entry save and not overwrite every product with the same id.

In the direct-charge handler, the `NumberFormatException` branch does the same thing as the success branch: it clears `tb_mcpg` and focuses save. That leaves the invalid direct charge in place and drops a valid per-gram value. The catch branch should clear `tb_dir_mc` and move focus to `tb_mcpg`, so the user re-enters the rate.

Tests should cover these cases. After several refreshes, one row click should run the update-mode setup only once. A multi-product save with no Enter press should write one entry per product of the main product. An update with the box ticked should change only the selected entry. Selecting a row should fill all five newly copied fields. Entering a non-numeric direct charge should clear only that field.